Image loading goes through ImageSetterPojo, but callers configure it inconsistently. Fields are named imageView, targetView or set via setImageView. Loads go through loadImage, displayImage, loadImageResource or loadBitmap. Every call site should use one uniform set of names so adapters and fragments stop diverging.

Today this adapter builds an ImageSetterPojo on every bind. It sets imageView to holder.image, placeholderResId and errorResId to the bag icon, and calls MyApplication.imageLoader.loadImage with the category's WebP icon URL. Other screens do the same job with different names. WalletHeaderState uses targetView. RechargeProcessActivity calls setImageView. OfferFragment uses displayImage and resizeToFit, and DashSubItemsFragment uses loadImageResource for a drawable. Several call sites use their own spelling. I am settling on one: the view field, the placeholder field and fetchImage, with fetchBitmap for callback loads.

Here I only rename the target and placeholder fields and the load call. errorResId stays as it is, and so does the bag icon serving as both placeholder and error image. The pojo class and the loader must expose the new names, and every caller must move together, or the build breaks. Some calls pass a URL and one passes a drawable resource id, so probably fetchImage needs an overload for each. A test should check that binding still shows the bag icon while a load is pending and after it fails.